The options dialog passes bare numbers such as 10 and 20 as severity levels when it reports validation problems and notices. A reader cannot tell what those numbers mean. They should use the named severity levels, like the rest of the UI code, so the meaning is obvious and stays consistent.

Three calls in OptionsDialog pass a raw integer as the first argument to Log.report. Two use 20, for a port that will not parse and for invalid user or host settings while the secret is shown. One uses 10, for the notice shown when lockCheck is selected. The same cleanup is being done in RecordEntryPanel, AppUtil and FilterToolBar. There 10, 20 and 30 become Log.INFO, Log.WARNING and Log.ERROR, so the mapping is 10 to INFO and 20 to WARNING.

I am swapping the literals for the named constants and not adding a new logging helper. That keeps the behaviour identical as long as the constants hold those same values, which I should confirm in Log. The labels indexes (20 and 27) and the early returns of false stay the same. They only look like the severities by chance. A test could check that a non-numeric port still makes validation return false and reports at Log.WARNING.